The field in TeemillConfig that holds the bearer key for the product-create request is named encodedKey. Nothing encodes it: it is the plain setting value read from "teemill.key". The misleading name invites someone to decode or re-encode it. The field should be renamed so its name matches what it holds.

Right now TeemillRunnable reads the system property "teemill.key", defaulting to an empty string, and stores it in TeemillConfig.encodedKey. It then puts that value straight after "Bearer " in the Authorization header. Nothing in between encodes anything, so the name misleads. The field's own doc comment already calls it the bearer key read from the setting at each request. The fix is a plain rename to apiKey in TeemillConfig and at both uses in the runnable. The empty-string default, the property name, and the URL default stay as they are, so the request does not change.

Renaming is better than adding a second field or leaving a comment explaining the old name. Two fields could drift apart, and a comment would not stop the confusion at the call sites. Since the field is public and static, I still need to search the project for any other reference to encodedKey. A test should check that the Authorization header carries "Bearer " followed by the configured "teemill.key" value, including the empty case.